The read and write methods of IconCompatParcelizer each start with an empty conditional on a constant arithmetic expression. It does nothing and only confuses readers and reviewers. I want these no-op statements gone, with no change to how icons are read or written.

At the top of read(ParcelableReflector), there is an if statement whose condition is (28 + 29) % 29 > 0 and whose body is empty. write(IconCompat, ParcelableReflector) starts the same way with (20 + 10) % 10 > 0. Both conditions use only constants and have no side effects. Whatever they evaluate to, the empty body means control always falls through to the real work. In read, that is constructing the IconCompat and reading mType. In write, it is the requireNonNull(reflector) check. It is unclear why these statements are there. All they do is slow down anyone reading the methods.

Deleting both statements is the whole fix. I see no reason to keep them or to turn them into a comment. Field order and defaults stay the same, and so does the null check on reflector. Similar dead conditionals may exist elsewhere in the file or in related parcelizers, which is worth a look. The existing round-trip tests for read and write should pass unchanged, since behaviour doesn't move.